On the My Creations screen, a row whose file the in-app player cannot open does nothing when it is tapped, so the user cannot reach that creation at all. It should still open, handed off to another app. Renaming a creation should also refuse a name that contains a slash.

The tests for MyCreationListActivity cover rows that play normally, deleting only after confirming, and rename rejecting "", " " and an existing name "a". Playback of a broken file, such as an empty "broken.mp3" in the merged folder, probably fails silently in the row's click handler, and the tap is lost. I want the failure to fall back to starting an ACTION_VIEW intent for the file, so the user still reaches it through another app. I prefer that to a toast or to hiding the row, because the file is still a real creation. The test places a zero-byte file in the merged folder, taps the row's rel view, and expects ACTION_VIEW as the next started activity.

Rename needs one more case. A name like "x/y" would be taken as a path and end up in another directory or fail, so it should set an error on the edit text, the same way the other refused names do. I add it to the existing list of refused names. Whether the check should also reject other separators still needs a look in the rename handler.